The home screen's income pie chart code has a local variable with the cryptic name bfb for each project's fraction of total income, plus a formatter that stores its result in a pointless temporary. Make this readable for maintainers without changing what the chart shows.

In the income pie chart loop, each project's getTotalIncome() is divided by total when total is above zero. The result goes into a variable named bfb, which becomes both the PieEntry value and a truncated integer percent label. The name is unclear, so I'm renaming it to share. That matches the comment about fractions of total, and it matches the naming used elsewhere, such as sharesTotal in the shareholder chart. The value formatter also assigns String.format("%.2f", value) + "%" to result only to return it, so I'm returning the expression directly.

Behaviour has to stay exactly the same. The total > 0 guard, the (int) truncation that turns 0.666 into "66%", the default-locale formatting, and the chartColors[i % chartColors.length] cycling all stay as they are. A test should pin the current labels for a case like incomes of 300 and 100, which give "75%" and "25%", and the zero-total case, which gives "0%". It should also check that the formatter's output does not change.